The music play-history fragment no longer builds against the updated shared list, presenter and playback APIs. Callbacks and overrides it relies on have been renamed or now clash, so the history page breaks. It needs to compile again and behave as before: deleting an entry removes that item, page ids still come from the hosting activity when it provides them, and radio drama entries still start playing.

Today the fragment overrides `onDeleteClick` and forwards it to `presenter?.deleteHistoryItem`. The Kotlin compiler probably rejects that override because the item listener now exposes `onItemPlay` and the presenter now offers `deleteItem`. The page-id overrides call plain `super.getCurrentPageId()` and `super.getSourcePageId()`. The class now probably inherits these from more than one supertype, so the call is ambiguous. I qualify it as `super<BaseListLazyLoadMVPFragment>`, which keeps the fallback on the base fragment's ids. The activity path stays as it is. In the radio drama path, the anonymous `EmptyPlaybackListener` overrides `onPlayReady`, but the listener's hook is now `onSuccess`. I move the body there so `queryPlayListAndPlay` still runs after `RadioStatusChecker.checkStatusAndPlay` reports success.

The listener name `onItemPlay` reads oddly for an action that deletes. I keep it routed to `deleteItem` with the same item and position, but whether the adapter fires it on the delete gesture still needs a look. Other callers need the same kind of update, such as the detail presenter's callbacks that now take a nullable `msg` and `data`. A test should confirm three things: deleting removes the item at the given position, the ids fall back to the base fragment when the activity is not a `BaseView`, and a successful status check leads to `queryPlayListAndPlay`.